The lottery results screen is broken in two ways. Tapping anything on it does nothing, because screen actions are thrown away and never handled. Pressing back does not leave the screen either: it opens a new copy of the same results screen, so the user is stuck there. Back should take the user to the main vertical menu, and actions on the screen should work. When opening a web page fails over http, the result of the https retry should be reported to the caller.

In LotteryResultsActivity, onCreate passes an empty lambda to LotteryResultsScreen, so handleActios is never reached and every button on the screen is dead. The fix is to forward each action to handleActios. onBackPressed calls super, then starts LotteryResultsActivity again and finishes. That recreates the screen instead of leaving it. I keep the same order (super, start the activity, finish) but point the intent at MenuVertical, which means importing it. That matches the menu the Red variant goes back to. Dropping the explicit start and relying on super alone would depend on the back stack, which probably isn't there when the screen was reached from the menu and then finished.

startOpenWebPage has a smaller bug. In the catch block the https retry runs, and then false is returned anyway. I make the if an expression, so the retry's boolean becomes the return value and false is returned without a retry only when the URL doesn't start with "http://". The retry stops after one step, since an https URL never matches the check again. MenuVertical has the same pattern and needs the same change, and the Red activity needs matching fixes for its action callback and retry result. Tests should check that after onBackPressed the next started activity is MenuVertical, and that clicking a screen button now starts its target activity.